The sensor sample model and the other payload classes mark their JSON field names with an annotation from `tj.c_2`. It is unclear what that annotation is or how it is serialized. These classes should instead use Gson's standard field-name annotation, so that the serialized names such as "sensorTime", "pressure" and "systemTimeStamp" are clearly honoured by the JSON library.

`SensorSample` marks `sensorTimeMillis`, `pressure` and `systemTimeStamp` with `@c_2` from `tj`. The payload models beside it do the same: `DeviceInfo2`, `SdkInfo2`, `PacketMetaData`, `Heartbeat` and others. I can't tell from the name what `c_2` is. If Gson doesn't treat it as a naming annotation, fields would go out under their Kotlin names. For example, "sensorTimeMillis" would appear where "sensorTime" is meant. Using `com.google.gson.annotations.SerializedName` states the intent directly. I'm keeping every string value exactly as it is, so the wire format doesn't change. That includes the snake_case "message_timestamp" and "message_type_id".

The change is mechanical: swap the import and replace each annotation in every model that uses it. The build needs Gson on the classpath, which is probably already the case. In `SensorSample`, `receivedTime` is only a constructor parameter, so `@SerializedName` goes on the `systemTimeStamp` property. I still need to check that nothing else references `tj.c_2`. A test should serialize a `SensorSample` subclass and assert that the keys "sensorTime", "pressure" and "systemTimeStamp" are present and "receivedTime" is absent. It should also round-trip `PacketMetaData` and check the snake_case keys.